The EMF model implementation classes for report skins, skins and variables, and also the chart definition classes such as the 3D stacked bar, use bare integers as feature IDs. These appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in the inverse add and remove calls. If the ecore model is reordered or a feature is inserted, these literals go out of sync with the package metadata without any warning. Listeners would then receive the wrong feature and reflective access would hit the wrong field. Each class should refer to its features through the package's named feature-ID constants so the code reads clearly and stays correct when the model changes.

In ReportSkinsImpl, a feature is identified everywhere by a plain number. The skin containment list is created with 0 as its feature ID. basicSetDefaultSkin and setDefaultSkin send SET notifications with 1. setDefaultSkin passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on case 0 and case 1. The code works only while skin happens to be feature 0 and defaultSkin happens to be feature 1 of the ReportSkins class in the package.

That assumption is the weak point. EMF compares these IDs with eDerivedStructuralFeatureID, which computes its value from the package metadata. If the ordering in the model changes, a literal 0 or 1 still compiles but now selects the wrong feature. An adapter listening for the default skin would see a notification tagged with the wrong ID, and eSet could cast a DefaultSkin into the list branch. Nothing flags the mismatch. The other classes share the problem: SkinImpl uses 0 and 1 for name and variable, VariableImpl uses 0 and 1 for name and value, and stackedBar3DImpl uses 0 for axisLabels.

The fix is to use the constants the package interface already exposes for each feature. In this file those are ReportskinPackage.REPORT_SKINS__SKIN and ReportskinPackage.REPORT_SKINS__DEFAULT_SKIN. This is the standard generated EMF idiom, and the rest of the EMF runtime expects these IDs to match the package. I considered looking the feature up dynamically through eClass().getEStructuralFeature(...) at each site. That would make every eGet slower, and the result cannot be used in a switch case because it is not a compile-time constant. The package constants are static final ints, so they work as case labels and in the opposite-feature arithmetic, and the generated code keeps its form. I still need to check that both constants exist in ReportskinPackage with the intended values, and that this file imports the package.

For the opposite-feature calls, the value must stay EOPPOSITE_FEATURE_BASE minus the containing feature's ID, because the child uses it to locate its container feature. Once the constant is in place, that arithmetic follows the model automatically. eInverseRemove should keep its featureID >= 0 guard and its fallback to eDynamicInverseRemove. The case bodies, the list-replace logic in eSet and the empty-counts-as-unset rule in eIsSet do not change. Only the way each feature is named changes. Each ID must go to the right feature, because swapping skin and defaultSkin would compile without complaint.

The same substitution runs through SkinImpl, VariableImpl and stackedBar3DImpl, and probably through the other chart definition classes in DefPackage. Each class should use its own package's constants. Mixing a ReportskinPackage ID into a DefPackage class would be wrong even if the numbers happen to match.

For tests, I would build a ReportSkins, attach an adapter, set the default skin, and assert that the notification's feature ID equals REPORT_SKINS__DEFAULT_SKIN and that getFeature() resolves to the defaultSkin reference. A reflective round trip should also pass: eSet followed by eGet and eIsSet on the skin list and the default skin, then eUnset, should behave as expected. Removing a contained Skin should clear it from the list, and replacing the default skin should leave the old one without a container.